The shared toast utility in the core utils package has a vague numbered name, ToastUtils2, that says nothing about its purpose. We want it under a clear, descriptive name, with every caller updated, including the exercise subject detail screen and the exercise question fragments. Toasts must look and behave exactly as they do today. This is a naming cleanup that makes the helper easier to find and stops the "2" suffix from spreading.

In ExerciseSubjectDetailActivity, the click handler imports ToastUtils2 and calls showToast in two places. One is when the wrong-exercise count text reads "0", using current_not_error_exercise. The other is when the favorite-exercise count text reads "0", using current_not_favorite_exercise. Both calls then return early. The fragments follow the same pattern: favorite success and cancel, remove-error, and the unsupported-answer warning. Two of them also call an animated toast with the correct/incorrect Lottie resources. My plan is a straight rename of the class to ToastHelper. I update each import and each call site, and leave the arguments and the surrounding logic alone. I am not adding a wrapper or a deprecated alias for the old name. An alias would keep the old name alive and we would end up with two entry points.

The string comparisons against the count TextViews stay as they are. Those checks still depend on the layout's initial text until showSubjectInfo runs, and this cleanup does not change that. Method names have to survive the rename exactly. The animated call appears as showAnimatedToast in the multiple-selection fragment and as showAnimationToast in the judgment fragment, so I need to check which method the helper actually exposes before I touch those lines. I will also search the whole project for any remaining ToastUtils2 references. For verification, a clean build is the main test. After that, tapping the wrong and favorite entries with a count of "0" should still show the same toast text and not navigate.